The SDK ships its own in-package copy of the async HTTP client classes (AsyncHttpClient, AsyncHttpResponseHandler, RequestParams) under com.quadania.mobileappsdk.http. We want code to use the standard loopj android-async-http library classes instead, so there is a single, standard HTTP client across the codebase.

Right now this file imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.quadania.mobileappsdk.http, a bundled copy of the async HTTP client. Other classes in the SDK import RequestParams from the same place and then hand it to ZTHttpService and its callbacks and builders. Keeping a private copy means two parallel class hierarchies. If a host app also pulls in loopj, it ends up with duplicate HTTP stacks that can't be swapped for each other.

The fix is to point the imports at com.loopj.android.http. I'm assuming the loopj classes keep the same names and the API these call sites use, so nothing else in the file should need to change. It still needs a check that every method, constructor and callback override used here exists with the same signature in loopj. ZTHttpService and its builders still live under com.quadania.mobileappsdk.http.httpservice. They probably take RequestParams as a parameter, so they must move to the loopj type in the same step, or the other files' calls will stop compiling.

The build also needs loopj added as a dependency. If the bundled package is deleted, a compile across the whole project will catch any import I miss. A test should make a request with RequestParams through both this file's client and ZTHttpService, and confirm the response handler still fires.